Two Java screens, the toggle row in UiHelpersKt and the row in FilterContent, build material3 list items through calls whose names, such as f53.c and k65.H, say nothing about what they do. They also pass bare flag integers like 24582 and 492, and the toggle's role is wrapped in an unclear si6(3) object. This makes the rows hard to read and risky to change. The rows should keep the same look and behaviour: a selectable, padded toggle row and a clickable filter row, each a standard list item with default colours. They should be built through plainly named calls that say which Compose API they use.

The Kotlin bridge file already exposes plain, JvmName'd wrappers such as clickable and border, so Java can call foundation modifiers without Compose's hidden parameters. Today the two rows skip that. They call f53.c with a headline lambda, the modifier, a run of nulls and content lambdas, the composer, and the masks 24582 and 492. The toggle row also builds its modifier through k65.H, with a new si6(3) standing in for the role. I will add two wrappers in the same style so both callers become readable.

The first wrapper is selectable. It forwards selected, role and onClick to Modifier.selectable and leaves it enabled. Role is an inline value class, so from Java it arrives as its int value, and the caller can pass 3 directly. The second is a @Composable listItem. It takes headline, modifier and nullable overline, leading and trailing content, and calls ListItem with default colours and elevations. Java builds the slot contents with rememberComposableLambda, so the parameters are typed Any and cast to @Composable () -> Unit, or the nullable form, under an unchecked-cast suppression. Passing null for an unused slot has to stay null after the nullable cast. The wrapper has no default arguments, so the compiler should add only the composer and a changed int. Java can then pass changed as 0 and give up the skipping hints the old masks encoded.

Both Java call sites need to switch. In UiHelpersKt the toggle modifier comes from selectable with role 3 and is then padded, and in FilterContent the clickable modifier feeds listItem. The old call passed one more null content slot than the new signature takes, so I need to check that slot was never filled. A test should pin down three things: the toggle row reports selected state and its role in semantics, a click fires the handler, and both rows still render their headline and leading content.